The main screen should run full screen, with the system status bar hidden, so the content gets the whole display. The method meant to hide the status bar is empty today, so the bar stays visible even where that method is called.

In MainActivity, hideStatusBar() has an empty body, so calling it does nothing and the status bar stays on screen. The fix is to fill that method in rather than add new plumbing. I'll set WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window through window.setFlags, passing the same flag as both value and mask so that only this bit changes. That also means importing android.view.WindowManager. This is the simplest approach and works across API levels. The newer insets-controller API would need version checks, and a theme-level fullscreen setting would not stay tied to this method.

I still need to check where hideStatusBar() is called. If it isn't called in onCreate, probably before or just after setContentView, I'll have to add that call. With an AppCompat action bar, only the status bar is hidden and the toolbar and options menu stay. A manual check should confirm the status bar is gone on launch and after rotation.